The socket AsyncTask classes use unclear local and parameter names, such as `arg0` for the `doInBackground` varargs and a local `number` that only re-aliases `packetData`. This makes the send path harder to read. Clean up the names without changing what gets sent or logged.

In `VTSSocket`, `doInBackground` takes its varargs as `arg0`. The name says nothing, and the body never uses it. In the send routine, `packetData` is copied into a local called `number`, and then `"\n"` is appended to form `sendMessage`. The local adds nothing and its name is misleading, because the packet is a data string, not a number. I'll rename the parameter to `params` and build `sendMessage` straight from `packetData`. Neither step touches behaviour. The bytes written through the `BufferedWriter` and the "Message sent to the server" log text stay identical.

The same kind of cleanup is running across the other socket and helper classes: clearer exception, JSON and writer names, and dropping redundant `result` locals. So I keep this file limited to renames and removing the alias, with no logic changes. The check is simple. It still compiles, and a packet sent through this task still reaches the server as `packetData` followed by a single newline.